The host app has no way to tell the classroom to hide the quiz answer sheet. When it is hidden, a quiz's stored answers should not be shown either. Some hosts need this, and the setting may change while the classroom runs. So it should be re-evaluated each time it is read, not fixed once at setup.

Right now ClassroomSettings copies values out of its Builder in the constructor: netServers, enableFrontier, useHardCode and others. The Builder keeps lambda-style options such as videoSeekEndEnable, set through setter blocks that take a () -> Boolean. There is nothing about the answer sheet. I will add a hideAnswerSheet lambda to the Builder. It defaults to { false }, so hosts that never set it keep seeing the answer sheet. It gets a getter and a setHideAnswerSheet(block) setter, matching the existing setters.

On ClassroomSettings I will expose a quizSettings object built from that provider. I could store a Boolean snapshot, but that would freeze the value at build time. QuizSettings instead calls the provider on every read of hideAnswerSheet. Grouping quiz options this way also leaves room for more of them. The quiz UI still needs to consult quizSettings.hideAnswerSheet, both for the sheet and for stored answers. A test should cover two things: the default is false, and a changing provider is reflected on each read.